The app never notices when it goes to the background, and asking the monitor for the front activity always returns nothing. On Android 5.0 and later the check for "are we still in front" always answers yes, because the system only reports the app's own tasks, so leaving the app for another one is never detected. The monitor also never records any activities. I want the front activity to be the most recently created one that is still alive, and going to the background to be detected reliably on current Android versions, while switching between the app's own screens still counts as staying in front.

Right now AppFrontMonitor has two gaps. getFrontActivity returns null for an empty mActivityList and otherwise hands back an element of it, but onActivityCreated and onActivityDestroyed are empty, so nothing ever goes into that list and the method always returns null. Separately, onActivityStopped calls isForeground, which asks getRunningTasks(1) for the top task and compares its topActivity package with ours. Since API 21 that call returns only the caller's own tasks, so the package always matches and isForeground returns true. The app therefore never counts as background.

For the list, I add the activity in onActivityCreated and remove it in onActivityDestroyed. The front activity then becomes the last created one that is still alive, and I update the comment on getFrontActivity to say so. For isForeground, I switch to getRunningAppProcesses and look for the process whose processName equals our package name with importance exactly IMPORTANCE_FOREGROUND. The code could also suggest counting started and stopped activities in the same callbacks. I would rather keep the current structure, where the system is asked at stop time, and only replace the query that no longer works. When we move between our own activities, the next one is probably already visible by the time the old one stops, so the process still reads as foreground. The ComponentName import is no longer used.

There are edge cases. getRunningAppProcesses can return null, and I treat that as not foreground. Only the main process is matched by name, so a secondary process would not count. A process kept alive only by the VPN service probably reports a lower importance than IMPORTANCE_FOREGROUND, and it rightly reads as background. Tests should check three things: getFrontActivity returns the latest live activity and falls back after that one is destroyed; stopping an activity while another app is shown counts as background; and navigating between our own activities does not.